The short version string that CloudClient builds at setup comes out wrong. It is cut from `str`, whose meaning here is unclear, instead of from the app's own version name. The result also seems to land in a local variable rather than in the stored short version. A version name like "2.3.1 (build 45)" should give sdkVersion "2.3.1" and short version "2.3".

Right now the setup code reads the package's versionName into a local called `version`. If that is empty, it falls back to getSdkVersion(). It then trims everything from the first space onward and stores the result in sdkVersion. The short-version step after that searches for the second dot in `str`, not in the value just computed, and it is unclear what `str` holds at that point. Its result is written to `version`, which is that same local. The later code uses `version` without declaring it, so it is probably also a field, and the local shadows it. So the short version never comes from the app's version name, and it probably never reaches the field either.

I'll rename the local to versionName so that `version` refers to the field, and take the second-dot cut from versionName. Fixing only `str` would not be enough, because the shadowing would still swallow the result. The cut works on the space-trimmed value, so "2.3.1 (build 45)" gives "2.3". "2.3" and "7" stay whole, because the second indexOf returns -1. Tests should cover those cases and the empty-name fallback to getSdkVersion(), checking both sdkVersion and the field.